Auth operations such as OwnerCallback still cast their task argument to a local TaskCompletionSource2 wrapper, not to the standard Play Services TaskCompletionSource. Each operation and callback should take the standard type directly, so everything in the task path agrees on one type.

Right now OwnerCallback.accept casts its untyped task argument to TaskCompletionSource2 and passes it into a TaskSource along with the ReauthenticateWithEmailLinkOperation. Other places reach the real task through the wrapper's task field, for example taskSource.task.setResult. The wrapper seems to add nothing beyond holding that task. I'll use com.google.android.gms.tasks.TaskCompletionSource everywhere. Its setResult and setException can be called directly, which drops the indirection and keeps every call site on one type. That is better than keeping the wrapper and converting at each boundary.

In this file the work is only an import and the cast in accept. TaskSource's constructor has to accept the standard type, and RegistrationTask, TaskApiCall and RemoteCall have to change signatures at the same time, or the code will not compile. A test should run a reauthenticate-with-link operation through accept in both useLinkFlow branches and check that the returned Task completes.